When the app-update offer is accepted but the offered file is gone by the time it is fetched (the server has moved to a newer version), the app should download nothing, post no download notification, and show the usual network-error toast, not a broken download.

The account screen's update row asks the server for a new version and shows an offer dialog. Accepting the offer fetches the offered file. The existing test already shows one failure path: no notifications and the toast_network_error message. What it does not cover is a race where the version changes between the offer and the click. Then the download URL for the offered version probably no longer resolves. The download code likely trusts the earlier answer, so it may start a notification for a file that never arrives, or fail without telling the user. The response to that fetch should count as a failed download and go down the same path as other network failures.

I'll extend the test instead of writing a new one, reusing its notification manager and toast helper. The test sets the stub server to version 3, opens the offer, bumps the server to 4, then accepts. It pins two things: the notification list stays empty, and the last toast is the network-error string. The production download path needs a look to make sure a missing file ends in exactly that outcome.